Removing a player from the host's game history currently keys the removal on the in-game player identity rather than the persistent player profile. A removal should target the profile so it consistently applies to the same person across games, and history and rating views should reflect that.

Right now HistoryViewModel.removeHostPlayer takes a PlayerId and launches on viewModelScope, switching to Dispatchers.IO to append a timestamped removal instead of dropping the player's games. The identifier it takes is the wrong level of identity: a removal is meant to be about a person's profile, and a PlayerId probably does not line up one-to-one with a profile across games. I'm switching the parameter, and the import, to ProfileId from de.fenvizo.shared rather than mapping a PlayerId to a profile inside the view model, since the caller already knows which profile it means and that mapping would be ambiguous.

Other code has to follow. PlayerRemoval and whatever GameHost or GameHistory call the removal goes through probably need to carry a ProfileId too, and the UI caller must pass one. A test should check that removing a profile leaves the stored games intact, records a timestamped removal for that profile, and that rating and stats views leave the profile out after that timestamp.